The election Vote model imports Gson's SerializedName under the alias JsonKey, so its annotations don't match the usual name readers and search tools expect. It should use the plain SerializedName name so it reads like the other model classes. Serialization behavior must stay exactly the same.

Vote is a plain class whose five constructor properties (votes, publicVotes, publicVotesPercentage, needVotes, votesPercentage) are bound to JSON keys through @field: annotations. Today the import aliases SerializedName as JsonKey. That alias hides which library is in play and breaks a simple search for SerializedName across the model package. Other model files probably use the unaliased name, so this is likely part of a wider cleanup. I'll drop the alias rather than keep it and add a typealias, because a second name for the same annotation is the thing I'm trying to remove.

The JSON key strings and the @field: use-site target stay exactly as they are, so Gson still reads each value from the backing field. Nothing behaves differently; only the name changes. A quick test that parses a sample payload into Vote and checks each field, including the string percentages, would confirm the keys still bind.